The desktop program's printer jobs have no tests yet. A new printer test class belongs outside the package of the existing desktop test, but it needs the same startup, the same run id and the same Swing helpers for clicking, finding dialogs, answering alerts and reading tables. Today those helpers can only be used from inside that package. Separately, when an alert does not offer the expected button, the failure names only the button and not what the alert said, so a printer failure is hard to diagnose. Both test classes should be able to share one client and one set of helpers.

DesktopProgramTest holds the shared machinery for driving the desktop program under Xvfb. It keeps the EASClient and its JTabbedPane in static fields and has a RUN id so that rows left by earlier runs do not collide. It also has helpers: idle waits for the database broker and the Swing thread, find and all walk a container, button picks a button by its text, dialogWith waits for the newest dialog holding the given component types, answer replies to a JOptionPane, and there are click, column, tab, add, findRow and waitState. All of these are package-private. The printer tests I want to write go in a class in a different package, and it cannot reach any of them.

Copying the helpers into the new class would give two versions to keep in step. Subclassing DesktopProgramTest would also give access, but JUnit would then run every inherited @Test a second time against the same client. Moving the helpers into a separate utility class would be cleaner, but it means rewriting every call in the existing test. The smallest step is to make the fields and helpers public. The new class can then import them statically and call them by their usual names.

The client has to be shared as well as the helpers. start() is already public and static. If the new class calls it unconditionally, a second EASClient could be built when both classes run in the same JVM. So client becomes public, and the new class calls DesktopProgramTest.start() only when client is still null. tabs becomes public too, because tab() reads it and a caller may want the tab pane directly. RUN has to be public so that the new printer records also carry this run's id. waitState becomes public because the printer jobs wait on database states in the same way.

answer needs a real behaviour change. It now uses button(alert, button), which throws "no button X" and drops the message it has just read from the JOptionPane. Printer jobs can raise several alerts, for example about a printer that has not been validated. When the wrong one appears, I want to know what it said. So answer will search the alert's buttons itself and click the first one whose text matches. If none matches, it fails with an AssertionError that names both the missing button and the alert's text. When the button is found, it still clicks it and returns the text, so existing callers behave the same.

Making things public changes no behaviour for the tests already in DesktopProgramTest. The other changes that go with this one are the needAuth bookkeeping in EASSystemPanel, the extra loopback connectors in WebServer, and the rename of the panel's isValid. They serve the printer tests, not this file. The one caller-visible change here is the failure message from answer.

To check the change, the new printer test class has to compile against the static imports and run after DesktopProgramTest in the same JVM without starting a second client. The existing desktop tests should pass unchanged. A case that answers an alert with a button it lacks should fail with a message that contains the alert's text.